Opening a second video in the player screen leaves the earlier player alive and holding resources, and leaving the screen before any video has loaded may crash. Once a video finishes, the UI keeps showing it as ended even after replay or seeking back. Players should be cleaned up properly and the ended state should reset.

Today setupPlayer builds a fresh ExoPlayer from ExoPlayer.Builder every time it runs and never touches the one already held in exoPLayer. A second call orphans the old instance, which keeps its codecs and may keep playing. onCleared releases through `player` rather than the nullable exoPLayer. That accessor probably assumes a player exists, so clearing the view model before setup could fail. I release whatever exoPLayer holds just before building the new one, and I switch onCleared to a null-safe exoPLayer?.release(). That covers both cases without any extra guard flags. I still need to check that exoPLayer is reassigned after the build, so the released instance is not reused.

Separately, onPlaybackStateChanged sets isReady on Player.STATE_READY but leaves hasEnded alone. A replay or a seek after the end keeps the ended overlay showing. Copying hasEnded = false alongside isReady = true fixes that.

Tests should pin down three things. Calling setupPlayer twice releases the first player. onCleared with no setup does not throw. Going from ended to READY clears hasEnded.